When a use case has all its requirements, PinchModel reports it as granted right away, before the consent start work has finished. If the instance id lookup fails, listeners never get a consent update. Granted should be reported only after start succeeds, and a failure should still notify listeners of a consent update.

Today, when useCase.hasAllRequirements(context) is true, I call start with the use case's consents and providers. Its completion lambda only calls callback.onPinchConsentsUpdate(), and callback.onPinchUseCaseGranted(useCase) runs synchronously right after start returns. So callers hear "granted" before the consents are actually in place. The failure listener later in the file only records the exception with FirebaseCrashlytics, so a failed instance id lookup leaves the UI waiting for an update that never comes.

I'll move onPinchUseCaseGranted into the success lambda after onPinchConsentsUpdate, so the order is "consents updated, then granted." I'll also add onPinchConsentsUpdate to the failure listener, next to recordException, so the UI can refresh and no longer wait. On failure I won't report granted. I'll update the comment to match. A test should check that granted arrives only after success, and that failure gives exactly one consent update and no grant.